In TaskRunner's case 24, the animation-end handling casts to types with unclear names, `x4.f` and `a1_2`. The reader cannot tell that these are an animation effect and the controller that receives its completion. Give these types names that describe their role, with no change in behaviour.

In case 24, TaskRunner treats `first` as a ViewGroup container, `second` as a View, and `third` as an animation object. It calls `container.endViewTransition(view)` first, so the view has fully left the container, then reads `animation.c.a`, casts it to the controller type, and calls `c(animation)` on it to report the end. The logic is fine. The problem is that `x4.f` and `a1_2` say nothing about what they are, so the comment has to carry all the meaning. I am renaming the classes to `x4.AnimationEffect` and `app.core2.SpecialEffectsController` instead of adding local aliases, because aliases would leave every other user with the unclear names.

This is only a rename. The ordering of `endViewTransition` before the report and the call to `c` stay exactly as they are. Every other import and reference to the old names across the project, including the class declarations, probably needs updating too, and the build will catch any I miss. An existing case-24 test should pass unchanged: the view transition ends before the controller gets the animation.